The comment beside the identity-table write in the UserInfo parcel serializer says the first object written gets index 0, but the first index is actually 1. Anyone reading or porting the read/write pairing is misled, so the comment should state the real numbering.

When a UserInfo is written, the code first looks up an existing id. If the id is not -1, it writes only that id as a back-reference. Otherwise it writes the result of identityCollection.put(userInfo) and then the fields, such as gender and moderator. The comment above that put call says the index is the table size after adding, minus one, so the first object gets 0. That conclusion is wrong. The first stored object gets 1, probably because the collection already holds a reserved entry before any real object is added, so "size after adding minus one" comes out as 1. I still need to confirm this in the identity collection itself. The logic is correct, so I am only fixing the comment, not changing the code to start at 0. Changing the numbering would break the matching reader side.

I will keep the size-minus-one explanation and correct only the resulting number. Other generated parcelables probably carry the same wording and need the same edit. A round-trip test should check that the first object serialized into a fresh parcel writes index 1. It should also check that writing the same instance again writes that same index as a back-reference, without its fields.